Two names in AddMusicController are misleading. The take-photo button's listener is named as if it stops recording, although its documented job is to save a still image while recording continues. The method that the screen list calls opens a segment-setup dialog, not a music picker. Both names should describe what actually happens, so readers stop misreading the recording flow.

In AddMusicController, the listener wired to view.takePhotoButton is called stopRecordClick. Its Javadoc says it saves a still image and that recording is not stopped here, so the name contradicts the behaviour. I'm renaming it takePhotoClick to match the button it serves. The public showMusicPicker(int reqCode) opens RecorderProcessDialog.newInstance with the value passed in. ScreenAdapter calls it with a list position, so the parameter is really an index into segments, not a request code. It becomes showSegmentSetup(int index).

This is a rename only. Bodies, the dialog construction and the "FileSearchFragment" tag all stay as they are. The listener is private, so only its registration in the setup method needs updating. The public method has a caller in ScreenAdapter's click handler that must switch to the new name, and I still need to check the project for any other callers. A test should confirm that tapping a screen row still opens the dialog with that row's position, and that the take-photo button still only captures an image without ending recording.